The gender picker dialog keeps its two options, "女" and "男", in a raw, untyped list. This forces a cast when the chosen label goes to the listener and triggers unchecked warnings. The list and the wheel adapter should be properly typed so the compiler checks the string handling. Selection behaviour must not change.

Right now GenderDialogView builds mOptionsItems as a raw List backed by a raw ArrayList. It adds the two labels and hands the list to a raw ArrayWheelAdapter. When the confirm button is clicked, it calls mListener.onSelect with selectPosition and the item cast back to String. A comment says the cast is valid because only strings go in. That holds today, but the compiler is not checking it. Adding a non-string later would compile and then fail at runtime with a ClassCastException.

I'll declare the list as List<String> and use the diamond on both the ArrayList and the ArrayWheelAdapter. The cast then becomes unnecessary, and so does its comment. Suppressing the warnings would be the other route, but that leaves the cast and the guesswork in place, so I prefer the types. Insertion order stays the same, so position 0 is still "女" and position 1 is still "男". A test should pin down that confirming each position passes that index with the matching label. It should also check that with no listener the dialog simply dismisses.